The DAO layer has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting the result of createSQLQuery to SQLQuery and casting elements of an already-typed List<Object[]> to Object[]. These warnings add noise and hide real ones. The casts should go and behaviour should stay the same.

In EventNotificationDAO, the result of session.createSQLQuery(...) is cast to SQLQuery before it is assigned to sqlQuery. Inside the loop over rs, which is already a List<Object[]>, each element is cast to Object[] before it goes into list. Both casts restate the type the expression already has, probably because createSQLQuery already returns SQLQuery in this Hibernate version, so they only produce redundant-cast warnings. Dropping them changes nothing at runtime. I am keeping the unchecked (List<Object[]>) cast on query.list(), because that one does real work on a raw list.

The same cleanup covers other DAOs and connection classes. Examples are the (Object) cast on session.merge in VersioningDAO and the (Object[]) cast on the varargs array in MongoDBConnection. There the explicit new Object[] still keeps invokeExactConstructor choosing the array overload. A test only needs to show that compilation and the existing notification queries give unchanged results.